The seek-plantlet publish screen's binding still depends on our homegrown text binding adapter, on the old misspelled "plantelt specifications" include binding, and on the link view's old url setter. All three are being retired across the app, so this screen will stop compiling once they go, and its text fields may behave differently from the other publish screens. It needs to use the standard data binding text adapter and the current include and link APIs. Name, count, price and remark must still show the plantlet's values and write user edits back to it.

Today this binding imports `adapters.TextBindingAdapter` for both directions of the four editable fields. Each inverse listener reads the field with `getTextString` and writes into `plantlet`. On the 0x5 pass, `executeBindings` pushes name, count, price and remark into the EditTexts with `setTextString`. On the 0x4 pass that follows `invalidateAll`, it attaches watchers with `setTextWatcher`, passing nulls cast to that adapter's `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The include at index 7 is cast to `IncludePlanteltSpecificationsBinding`, and the link view at index 8 receives the url through `setUrl`.

The other publish bindings and the hotel binding are moving to `android.databinding.adapters.TextViewBindingAdapter`. The custom adapter is probably on its way out, so this file has to follow or it stops compiling. The include binding class and the link setter have new names, `PlantletSpecificationsBinding` and `setLinkUrl`, probably because the layout and the custom view were renamed alongside.

A one-to-one rename is not enough, because the stock adapter's API has a different shape. The getter is still `getTextString`. The forward setter is `setText`, not `setTextString`, which matches what the sibling bindings now call. The watcher listener types are the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and the null casts must use them so the `setTextWatcher` overload still resolves. I considered keeping a thin local shim with the old method names that delegates to the framework class. That would hide the divergence from the other screens and keep the dead adapter package alive, so I'll call the framework adapter directly, as the other bindings do.

The ordering stays as it is. Values are written on the 0x5 pass and watchers are attached only on 0x4, so on the first pass the text lands before the watchers exist. A later plantlet change rewrites the fields but reuses the watchers, which read `plantlet` each time. `executeBindingsOn(mboundView7)` still runs after `setPlantlet` and the link setter, so the include sees this pass's plantlet. One point to watch: the stock `setText` probably skips the write when the text is unchanged. That should stop a write-back from a watcher from resetting the cursor. I still need to confirm the custom adapter didn't rely on forcing a rewrite anywhere.

The `mboundView7androidTextAttrChanged` listener is attached to `remarkEdit`, not to the include at index 7. Its name is unclear, but it only matters that it stays paired with `remarkEdit`, so I'm leaving it. The include layout XML, `PlantletSpecificationsBinding`, the link view's `setLinkUrl`, and the removal of the old adapter package all still need a look, so that nothing else references the old names. The layout attribute that feeds the link probably needs renaming too, so the binder generates the new setter call.

A test should set a `PlantletEntity` with all four text fields and a link, execute the pending bindings, and check that the four EditTexts show those values. It should also check that the include and the link view received the plantlet and url. Typing into each EditText should update the matching field on `plantlet`. A second `setPlantlet` should refresh the fields without attaching extra watchers or looping back into the entity. A null plantlet should leave the listeners harmless.